Converting a session event listener between the legacy AudioCodes type and the Bandwidth type creates a new wrapper object on every conversion. A listener that is added through a conversion therefore cannot be removed through another conversion of the same listener, because the two wrappers are never equal. Removing a listener should find and unregister the wrapper that adding it registered.

Right now `AudioCodesSessionEventListener.toBandwidth()` and `BandwidthSessionEventListener.toLegacy()` each return a fresh anonymous object that forwards callbacks to `this@...` with the arguments converted. These objects use identity equality. Code that registers `listener.toLegacy()` with the SDK and later removes `listener.toLegacy()` hands over two different instances. Any equals- or hash-based lookup the SDK does misses, so the old wrapper stays registered and keeps delivering callbacks.

I'll have both anonymous objects extend a small private abstract base class that holds the wrapped listener. Its `equals` compares the wrapped listeners, and its `hashCode` delegates to the wrapped one. Two conversions of equal listeners then compare equal, and the same base works in both directions. Because the return type of an anonymous object that extends a private class plus an interface can't be exposed from a public function, I'll declare the return types explicitly as the listener interfaces.

I won't cache wrappers in a map. That would keep listeners alive and needs cleanup. A wrapper will never equal the raw listener, which is fine. The session wrappers passed to callbacks still get recreated on each call, and this change doesn't address that.

A test should convert the same listener twice and assert the results are equal with equal hash codes, in both directions. It should also check that add followed by remove through separate conversions leaves nothing registered.